The presenters in the seller app are still written against the old callback and view contracts from the rmlib MVP layer. The library now expects presenters to use its new presenter-callback and common-view interfaces. Presenters such as the security-status check need to follow the new contract so the app builds against the updated library. What they do at runtime should not change.

SecurityCheckPresenter extends BasePresenter with PostRequest<AccountStatusResponse> as the model and HttpCallback<AccountStatusResponse> as the view type. checkSecurity calls view.loading(). It then posts view.getUrlAction() and view.getParameters() through a LoginRedirectSubscriber, which wraps an anonymous RequestCallback that passes onCompleted straight to the view. The rmlib MVP package now provides IPresenterCallback in the presenter package and ICommonView in the view package. Many presenters follow the same pattern, including UpdatePasswordPresenter, GoodsPresenter, QrPresenter, FormPostPresenter and IdCardPresenter, and all of them need the same rename. I will swap the types directly instead of writing adapters or keeping the old names as aliases. The call flow stays exactly the same, so a plain rename is the smallest change that fits the library.

Nothing else in checkSecurity changes. It still calls loading first and still forwards results to the view unchanged. LoginRedirectSubscriber must accept the new callback type, and that needs a check. The activities and fragments that implement HttpCallback for these presenters probably also have to implement ICommonView. A test should confirm that checkSecurity calls loading and then hands the AccountStatusResponse to view.onCompleted unchanged.